Several Robolectric job tests each carry their own private copies of the same small helpers: finding a page fragment inside MainActivity's pager, reading a TextView's text by id, starting the home screen, handing a result back, and so on. The copies have drifted apart; one page lookup returns null when nothing matches while another fails outright, and some read-text helpers return the view while others return the string. The tests should share one set of these helpers in the common test support class, so every test reads a screen the same way and fails the same way when something is missing.

MessagesJobsTest defines its own page(MainActivity, Class<?>), which takes the fragment in R.id.frame, walks its child fragment manager's fragments and returns the first instance of the type, or null if none matches. It also has text(Activity, int), which only casts findViewById to TextView, so every assertion then appends getText().toString(). One assertion on the news list's footer does the cast inline on the ListView instead of going through the helper. PublicCasesJobsTest has a near twin of page that is generic, casts to the type and throws an AssertionError when nothing matches, plus a text(View, int) that already returns the string. That split is what I am removing.

The shared support class is becoming the home for these helpers alongside settle, onTop and logIn, and the other job tests are moving onto it too. For this file I drop both local helpers and statically import page and text from TestSupport. The assertions then compare strings directly: the badge counts "1" and "2", the detail title "预警" with use_guide ending in the alert, the no-more footer text, and the news detail title. The footer check becomes text(news, R.id.drop_down_list_footer_button), so the shared text has to work on a View as well as on an Activity; I expect two overloads that both return the String.

I could have kept the local helpers and only fixed their return type, but that keeps three diverging versions of the same lookup. A single version means one place to decide what a missing page means. I prefer the failing form: a null from page only surfaces later as a NullPointerException on getView(), which says nothing about which fragment was missing, while an AssertionError naming the type points straight at it.

Because the shared page is probably bounded to Fragment subclasses, list(MainActivity, Class<?>) here has to narrow its parameter to Class<? extends Fragment>. Its callers pass fragment classes, so that should compile unchanged, but I still need to check every call site. The TextView import goes away once nothing here casts to it; Fragment stays imported for list's signature. I also have to make sure no other test still calls MessagesJobsTest.page or MessagesJobsTest.text statically, since those go away, and that no name clash arises between a static import and a remaining local method.

An edge case: text on an Activity now throws if the id is absent or is not a TextView, exactly as before, but the failure now comes from inside the shared helper. That is acceptable. The other case is the page lookup when the home fragment has not yet attached its children; with the failing version this fails loudly instead of quietly handing back null, which is what I want.

No new test is needed since this is test-only restructuring. What must stay pinned down is that each existing assertion keeps checking the same value: the badge visibility after the first push and the count after each push, the stored row count, the warning and news detail titles, and the footer text after the news runs out. Running MessagesJobsTest and the neighbouring job tests after the move should show the same passes as before.